The coroutine that saves a finished file into Downloads or into the user's chosen folder is hard to read and review. The download entry it works on is called `settings`, the document Uri it walks down is called `mutableUri`, copies of the tree document id are numbered, `create` copies fields into locals for no reason, the API check compares against a bare 29, and typed fields are cast again. I want the class to read clearly, with names that say what each thing is, while behaving exactly as it does now in every path, including its error messages.

Right now the class keeps a `DownloadEntry` in a field called `settings`, and the constructor parameter for the service is `servicevm`. Nothing about that object is a setting. It is the download entry, and the code reads `files` and `downloadGroupUri` from it. In the folder branch a single local, `mutableUri`, starts as the group or tree root document, moves down through each created subfolder, and ends as the created file. The three places that derive the tree root each use their own numbered `treeDocumentId` variable. A reader has to work out the roles of these names before seeing what the method does.

The fix is renaming and small tidying, with no change in behavior. I rename the field and parameter to `entry` and the service parameter to `service`, matching the field it fills. `create` passes the fields straight through instead of copying them into locals first. `mutableUri` becomes `documentUri`, because at every step it is the document that the next `createDocument` call targets. The numbered tree id variables can all be called `treeDocumentId`. Each one sits in its own block (the inner `documentUri == null` check, the `groupUri == null` else, and the outer else), so the scopes never overlap and Java accepts the repeated name.

The check `Build.VERSION.SDK_INT < 29` becomes a comparison against `Build.VERSION_CODES.Q`. It is the same value, but now it matches the comment about MediaStore.Downloads and relative_path needing API 29. The casts `(SharedPreferences) playbackContext.prefs` and `(ContentResolver) playbackContext.contentResolver` go away. That only compiles if those fields on `PlaybackContext` are already declared with those types, or get that type in the same change. `RefreshFileMetadata` drops the same `ContentResolver` cast, so the field is probably typed now, but I still need to check the declarations of both fields before relying on it.

I am leaving the logic alone. A non-blank existing uri is still refused. The folder is still read from the "folder" preference. When there is no folder, the file still goes to MediaStore, and below API 29 it still throws "Choose a folder on this Android version". A null parsed group uri still falls back to the tree root. Every created document is still recorded in `uriList` so a later failure can remove it. A null subfolder still throws "Cannot create subfolder", and a null file result still throws "Cannot create " plus the name. `SavedFile.copy` still gets mask 239, so only `uri` is replaced and `relativePath` is kept. I could fold the three identical root-document fallbacks into one helper, but that restructures the branching, and a rename-only pass is easier to check by reading.

Other places that build this coroutine with positional arguments are unaffected, since only parameter names change. Anything that reads the public `settings` field by name would break, so I need to search the project for it. The related tasks get the same treatment: `RefreshLibraryAction` renames `filter` to `entry`, and `SaveSelectionTask` and `RefreshFileMetadata` replace `obj`/`o`-style parameter names. Their behavior also stays the same.

Since behavior should not change, the tests should pin down the existing paths. On an API level below Q with no "folder" preference, the coroutine throws the "Choose a folder" message. With a tree folder and no group uri, subfolders are created in order under the tree root, the returned `SavedFile` carries the final document uri, and its `relativePath` is unchanged. When a subfolder `createDocument` returns null, it throws "Cannot create subfolder". A saved file whose uri is already non-blank is still refused.